In UserColors, local variables and parameters are named as if they were fields: `mColorList` is a parameter of `userColors2Json`, and `mUpDate` is a local in `addColor`. This misleads readers about what is instance state. They should follow normal naming, with no change in behaviour.

`userColors2Json` takes a list parameter called `mColorList`. It walks that list by index and writes each colour as ARGB hex through `String.format("#%08x", ...)`. `addColor` reads `color.getTime()` into a local called `mUpDate` and compares it with the real field `mUpdateTime`. The `m` prefix suggests instance state on both locals. Next to `mUpdateTime`, the name `mUpDate` is especially easy to confuse with the field. I rename the parameter to `colorList` and the local to `time`. The same cleanup runs through other files in the sync code, for example `wat` becomes `notesUpdate` and `query2` becomes `query`.

This is a pure rename. The loop bounds, the hex format, the strict `>` comparison, the dirty flag and the colour-map lookup all stay exactly as they are. I check that no field is already called `time` or `colorList`, because a new local with that name would shadow it. Existing tests on the JSON output and on the add and reorder rules should pass unchanged. No new test is needed.